The orders history screen and the debit card transaction history screen hand their tab controllers the application-wide scope, while each view model gets its own separate main scope. Work started by those controllers therefore outlives the screen: it is never cancelled when the view model goes away, and it can keep running or deliver results after the user has left. The controllers' work should be tied to the same lifetime as the view model that owns them, so leaving either screen cancels everything it started.

Right now, the factory entries for OrdersHistoryViewModel and DebitCardTransactionHistoryViewModel build their controllers, OperationOrderTabController and PrilaLorController, with appComponent.appScope(). The view model itself gets a fresh kotlinx MainScope created inline as its last argument. So there are two lifetimes in play: the view model's own scope, which it presumably cancels when cleared, and the app scope, which lives as long as the process. Anything the controller launches goes into the app scope and is never cancelled with the screen. The DisposableRegistry is already shared between the controller and the view model, so Rx disposables follow the screen. Coroutine work does not.

My fix creates the MainScope once per factory invocation in a local variable. I pass that same instance to the view model and, wrapped, to the controller. The controller's parameter evidently expects the app-scope type rather than a raw CoroutineScope. app.eventloop.a0_2.wrap looks like the adapter from one to the other, though its name is unclear and I should confirm it returns the same type appScope() does. I don't want to give the controller a second independent MainScope, because then nothing would cancel it. The point is that the view model's teardown cancels one scope that covers both.

The sibling TransfersHistoryViewModel entry probably has the same pattern and deserves a look. Here I'm limiting the change to these two entries. I also need to check that the wrapper doesn't hold the scope beyond the view model, and that cancelling it doesn't disturb shared data sources from historyDataSources(). A test should build each view model through the factory, clear it, and assert that a job launched via the controller is cancelled.